The delete confirmation listener for saved Dorrotec records is hard to read. Its parameters and locals have meaningless names like `i` and `string`, and it passes bare numeric literals (`0`) where Android has named constants for the preferences mode and the toast duration. This makes the deletion path harder to review and easy to misread. I want the listener cleaned up so its names say what they hold and its framework calls use the named constants. Deleting a record must behave exactly as it does now.

Right now `onClick(DialogInterface, int i)` opens the "dorrotec_prefs" preferences with a literal `0` and reads the "kundalis" JSON into a local called `string`. It maps the shown row to its stored index through `adapter.storedIndex`, then copies every entry except that one into a new array. It writes the array back, calls `BackupManager.dataChanged`, and shows a toast with duration `0`. The constructor also takes an `int i` that it assigns to `position`. None of this is wrong, but `i` hides that the dialog argument is the button `which`. `string` also hides that it is the stored JSON, and the `0`s look like magic values.

I'm renaming only: `i` to `which` in `onClick` and to `position` in the constructor, and `string` to `storedJson`. `0` becomes `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, both of which equal 0, so behaviour is identical. The local `position` inside `onClick` already shadows nothing problematic because the field is read as `this.position`. I'm not restructuring the copy loop or the out-of-range behaviour described in the comments. That would be a behaviour change, not a cleanup.

The same tidy-up belongs in the neighbouring Dorrotec code. It covers `Base64.DEFAULT`, `Calendar.SECOND` and `Calendar.MILLISECOND`, the save toast and prefs mode, and clearer Bundle key/value names in the open listener. For a test, the current deletion behaviour is enough. Deleting a filtered row removes the entry at the stored index, leaves the rest in order, and still shows "Dorrotec Deleted".